Two problems in the SMS code need fixing. First, if Emay setup fails partway, for example because reading the password from Redis throws, the client is still stored as if it were ready. Every later send then uses an unregistered client, and setup is never retried. A failed setup should leave nothing behind, so the next call registers from scratch. Second, when the controller falls back to another sender and that sender succeeds, it returns a combined "Name:result;…" string rather than the successful sender's reply. Callers checking success need the plain reply.

Today `EmaySMS.getClient` assigns the static `client` as soon as the `Client` is constructed, then calls `registEx` and `registDetailInfo` on it. If anything between construction and the end of registration throws, the field is already non-null. The null check never fires again, and callers keep getting a client that was never registered. I'll build and register into a local variable and publish it to `client` only as the last step. Since the outer null check reads the field outside the lock, I'll make `client` volatile so another thread never sees it half set up. Clearing the field in a catch block would also work, but then a second thread could pick up the unregistered client before the failure happens, so publishing last is the better option.

In `SMSControler.send`, when the first sender fails and a fallback succeeds, the loop breaks and the method probably returns the accumulated string, something like "Hl95SMS:01;EmaySMS:0". That is not the reply of the sender that succeeded, and `isSuccess` on it is probably false. I'll return the fallback's own result on success and return the combined string only when every sender fails. While I'm in that class, `isSuccess` should return false rather than throw when `sender` is null, and class names that fail to load should be logged, not silently dropped.

For tests, I'll reset `client` through reflection and swap in a `RedisConnection` whose `get` throws on the Emay password key. `getClient` must throw. After restoring the real connection in a finally block, a plain `send` must return "0", which proves that registration was retried. The fallback test already sends twice because the rotation is shared. Now each send should yield "0" and pass `controler.isSuccess`, whichever sender it starts with.